Two problems on the login screen. When the app opens from a link carrying a smartid, it pops long toasts showing the raw and decoded smartid values, which is leftover debug output users shouldn't see. Also, tapping Sign In doesn't reset the login timeout state, so repeated attempts can misbehave.

In the URI-handling path of LoginActivity, when the username query parameter is missing or empty, the code reads smartid and shows it in a Toast. It then decodes it with CharactorUtils.decodeSmartId and shows the decoded string in another Toast before splitting it on "/-/". These toasts are debug leftovers. I'm deleting both and leaving the null and empty checks and the early returns as they are. Hiding them behind a debug flag would add complexity the screen doesn't need.

In the btnSignIn case, the click handler resets GestureVerifyActivity.isBackToLogin and sets isClicked, but it leaves isTimeOut alone. I'm setting isTimeOut = true there as well. I still need to check how the timeout callback and the login response read that flag, so that arming it on every click doesn't fire a stale timeout after a fast success. A test should confirm that no toast appears for a smartid link and that a second Sign In tap after a timeout behaves like the first.